PackedColor does not build against the Compose graphics library it already depends on. Its red, green and blue getters, its toString, withAlpha and the Transparent constant call a half-float helper, a colour space lookup and a component-based constructor that do not line up with what that library provides. The class should use the library's own colour spaces and colour construction, so that it compiles and its results match what Compose itself produces. Accessor signatures, the packed layout (id in the low six bits, half-float channels for non-zero ids) and the printed "Color(r, g, b, a, name)" format must stay the same.

Today PackedColor decodes a packed long in two ways. Colour space id 0 keeps 8-bit ARGB. Any other id stores red, green and blue as half-floats in bits 48–63, 32–47 and 16–31, and the getters pass them through HalfFloat.toFloat. toString and withAlpha index ColorSpaces.byId with the low six bits and read a name field. withAlpha and the static Transparent initialiser build colours through Assertions.fromComponents, and Transparent uses ColorSpaces.unspecified. Those names probably do not match what the project provides. The class already imports ColorKt from androidx.compose.ui.graphics and calls ColorKt.Color(long) in the static block, so the Compose library is the natural place to get colour spaces and colour construction from.

I want to import androidx.compose.ui.graphics.colorspace.ColorSpaces and go through its INSTANCE. The id-indexed table comes from getColorSpacesArray$ui_graphics_release(), the unspecified space from getUnspecified$ui_graphics_release(), and the name from getName() rather than a field. The suffixed names are odd, and it is unclear why they carry them, but they are the accessors this code can reach. Construction moves to ColorKt.Color(r, g, b, a, colorSpace), the same entry point the static block already uses for the long form. The half-float decode moves to HalfFloat.halfToFloat. I still need to check that this method exists on whatever HalfFloat resolves to and takes the 16-bit pattern as a short, because the getters keep their (short) casts. Writing my own half-float decoder or colour space table would duplicate the library and could drift from how Compose packs colours, so delegating is the better choice.

Edge cases: toString and withAlpha still index the array with value & 0x3F, so the array must have an entry for every id from 0 to 63, or some ids will throw. That is worth checking. withAlpha rebuilds from decoded floats, so for id 0 the 8-bit channels must round-trip through Color's float constructor to the same bytes. Transparent now depends on how the library packs zero components in the unspecified space.

Tests should pin down the following. For a non-zero id, getRed, getGreen and getBlue return the half-float values stored in each 16-bit slot. toString gives "Color(r, g, b, a, <space name>)" for both id 0 and a wide-gamut id. withAlpha changes only alpha and keeps the colour space id. Transparent has zero alpha and equals what the library produces for the same input.